The sub-projection accessors, such as `query()` on the MetaobjectBulkDelete job projection, name their local child-node variable inconsistently across classes: `fields`, `fragment` or `variable`. `fields` is the worst case, because it reads like the `getFields()` map it is stored into. These accessors should use one clear, uniform name so the code reads the same everywhere.

In `MetaobjectBulkDelete_JobProjection.query()` I build a `MetaobjectBulkDelete_Job_QueryProjection` with `this` as parent and the root cast to `MetaobjectBulkDeleteProjectionRoot`. I put it into `getFields()` under "query" and return it. The local is called `fields`, which is easy to confuse with the map itself in `getFields().put("query", fields)`. Sibling classes call the same thing `fragment` or `variable`. `fragment` wrongly suggests a GraphQL fragment, and `variable` says nothing. What the object actually is is a child projection, so `projection` is the honest name.

This is a rename only. The constructor arguments, the map key and the returned object all stay the same, so chaining and `done()` behave as before. The same rename is due in the other accessors in this family, such as the `code()`, `app()` and `countryCode()` methods. The rest of the project probably still needs a sweep for leftovers. There is no new behaviour to test. Existing tests that check the child is stored under its key and returned should simply keep passing.